The contract classes that launch activities for a result (edit order, similar products, TPV, image zoom, product limit, order detail, payment authentication) extend an unclear base class, `f.a_2`, and override methods with unclear single-letter names. That makes them hard to read and to maintain. They should be standard AndroidX activity result contracts with the usual intent-building and result-parsing methods, so any Android developer can follow them and register them the normal way.

EditResultContract extends `f.a_2`, calls `super(0)`, and overrides `a(Context, Object)` to build the intent and `c(int, Intent)` to turn the result into a callback invocation. Nothing explains what these names or the constructor argument mean. In practice they play the role of AndroidX's ActivityResultContract: `a` builds the intent and `c` parses the result. So I am rebasing the class on `androidx.activity.result.contract.ActivityResultContract`, calling its no-argument constructor, and renaming the methods to `createIntent` and `parseResult`. I am not wrapping the old base class, because that would keep the unclear names around.

The method bodies stay as they are. A null config still throws NullPointerException from `getClass()`. Only `resultCode == -1` with non-null data reads `order_id`. The raw generic form keeps the `Object` signatures valid. The other contracts (SimilarCart, Tpv, ProductImageZoom, ProductLimit, OrderDetail, PaymentAuthentication) already have the same change, and every caller that invokes `a`/`c` directly or registers these contracts probably needs a look. A test should check that `createIntent` still targets EditActivity with the config extra, and that `parseResult` calls the callback only on RESULT_OK with data.